Every Robolectric test that signs in over the LAN server sets up the main screen and tears it down by hand. Each copies the same steps: build the activity, wait for sync to go idle, then destroy it, close the database and close the server. These copies have already drifted apart. The tests should share one startup and one teardown, so that a fix lands in every test at once.

Today SylaLinTest, like OutOfStockTest, ValvaZoTest, WelriRelTest and the others, builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles and waits until SynchronizeController's instance is no longer running. In @After it runs pause/stop/destroy, closes the DatabaseManager database, nulls DatabaseManager.instance and closes the LanServer. MainScreenTest already shows drift: it guards the destroy with a null check and an isDestroyed check, and the other copies do not. LanSignIn already owns the sign-in intent, so it is the natural home for a startMain(intent) that returns the ActivityController and a stop(mainScreen, server) for teardown. I prefer that to a shared base class, because tests such as NotificationTest start the main screen at different points.

The shared stop should keep MainScreenTest's guard, so tests that never start or that already destroyed the activity still clean up the database and server. Once this is done, SylaLinTest no longer needs to import SynchronizeController. Its extra idle(100) after startup stays as it is. The tests should still pass as before, and one test run should leave no open database or server behind for the next.